When a worker's hours fall between a quarter day and a half day (inclusive of the half), or exactly at the half day, the day spinner shows nothing selected. For example, with an 8-hour day, 3 or 4 hours map to index 0. Any hours above a quarter day and below a full day should select the second option, so the spinner reflects the worker's actual hours.

Right now determineDayToBeSelected returns 1 for hours in (0, quarterDay]. It returns 2 only when hours are strictly greater than halfADay and below fullDay, and 3 at or above fullDay. So the range from just above quarterDay up to and including halfADay falls through to 0. With 8 hours per day that means 3 and 4 both give 0, as the javadoc states, which is the gap. The fix is to lower the start of index 2 from halfADay to quarterDay, so the branches meet with no hole. Everything positive now maps to 1, 2 or 3, and only 0 or less gives 0.

I'm changing the comparison rather than adding another branch. The spinner probably has no separate half-day option, so there is nothing else to map to. After this, halfADay may no longer be used in the method, so I need to check whether it can go. I'll also update the javadoc example so it matches the new behaviour. A test should pin the boundaries with 8 hours per day: exactly 2 gives 1, 2.01, 3 and 4 give 2, 7.99 gives 2, 8 gives 3, and 0 gives 0.